The game layer and its sprite classes keep their ropes, obstacles and animation frames in raw, untyped ArrayLists. Every read needs a manual cast. The compiler emits unchecked warnings and cannot catch a wrong element type. Around this sit other small bits of noise: stray semicolons, redundant casts, factory methods that null-check a freshly constructed object, and a field that is re-assigned after super() already handles it. I want these collections properly typed and that clutter cleaned up. Runtime behaviour must not change, and the code should be easier and safer to maintain.

Right now GameLayer declares _obstacles and _ropes as bare ArrayList, and spArray in the animation setup is untyped too. Everywhere the lists are walked, the code casts each element: when ropes and obstacles are torn down on restart, in the per-frame update loop, in the banana–obstacle distance check, and in the touch handler that calls cutRope. Rope's _nodes list has the same pattern, with casts to RopeNode in cutRope, remove and update. Nothing is broken at runtime. But the compiler cannot check that only Rope or Obstacle objects go in, and each cast is a spot where a mistake would only show up as a ClassCastException.

The fix is to give each list its element type: ArrayList<Obstacle>, ArrayList<Rope>, ArrayList<CCSpriteFrame> for the animation frames, and ArrayList<RopeNode> in Rope. Then every cast on get() simply goes away. I could instead switch the index loops to for-each. I'm keeping the index loops on purpose. The touch handler calls rope.remove() inside the loop, and I don't want to change iteration semantics or risk a ConcurrentModificationException if anything there ever modifies the list. This is only a typing change. One thing still needs checking: whatever consumes spArray (probably a CCAnimation constructor) must accept a typed list. Adding elements of the wrong type would now fail to compile, which is the point.

The sibling classes get the same tidy-up. The create() helpers in Rope, Banana and Obstacle test a just-constructed object against null, which can never be true, so each becomes a plain return of the new instance. Banana has a doubled semicolon on a field and a stray one after a method body. Rope's constructor sets _game = game right after super(game). I'm assuming b2Sprite's constructor already stores it, and I should confirm that before dropping the line, because otherwise _game.getWorld() would throw. In Obstacle, the float casts in the _cycle and _v computation look redundant. That holds only if OBSTACLE_V or G.g_Rate is already a float, so I need to check their declared types, or integer division would change the motion.

No new behaviour needs testing. The checks are that the project compiles without the unchecked warnings, and that a quick playthrough still behaves the same: ropes cut on tap, obstacles move and collide, and a level restart clears ropes and obstacles. The riskiest spots are the _game assignment and the Obstacle arithmetic. A test that builds an Obstacle with a known distance (say 100 at g_Rate 1) should pin _cycle and _v to the same values as before.